The media capture activity still depends on the old shared utility package for its string checks, file and MIME helpers, media-file creation, intent availability and background work. The rest of the app is moving to the consolidated app core utilities and background executor, and this screen keeps the old package alive. It should use the same helpers as the rest of the app, so the old package can be retired. Every flow must behave as it does today: gallery, camera, file explorer, audio and video selection, and the result extras sent back to callers.

Today MediaCaptureActivity imports util.CommonUtils and util.BackgroundExecutor. It calls CommonUtils.isNotEmpty for many decisions. It uses that check to restore saved URIs, where an empty string stands for null. It also uses it to read the share type extra, validate the chosen file path and the URI scheme and host, test the MIME type before the image branch, fill the result extras with an empty string when a value is missing, and decide RESULT_OK versus RESULT_FIRST_USER in ShareImageProcessor. It also uses getFileName, getMimeType, getPathFromUri, formatFileSize, createMediaFile(0) and isIntentAvailable from the same class. Image processing is handed off with BackgroundExecutor.INSTANCE.runInBackground.

The need comes from consolidation, not a bug. Neighbouring code is already moving off the util package. The Facebook login activity is swapping TextUtil and the util executor and task types for app.core2 ones. VoiceNote already uses AppUtils2 for its blank checks. AppUtils is already imported here from app.core2. The consistent target is AppUtils2 for the static helpers and app.core2.BackgroundExecutor for the work, where the submit call is named execute rather than runInBackground. I could leave a thin forwarding shim in util. That would keep two entry points and block deleting the old package, which is the point of the exercise.

The main risk is semantic drift in isNotEmpty. Several call sites negate it on values that can be null: the chosen file path, the URI scheme, the file name in copyFromUri, and both arguments of copyFromPath. So I need AppUtils2.isNotEmpty to return false for both null and the empty string, exactly as the old helper did. If it treated whitespace differently, a whitespace-only path would switch between the error return and the copy path. I should check that. VoiceNote trims before calling it, which suggests it does not trim on its own.

The other helpers need the same look. AppUtils2.createMediaFile must still throw InvalidUsernameException and InvalidJidException, or the existing catch blocks stop compiling. getMimeType must still return a string that starts with "image" for image files, so explorer-picked images keep going through ShareImageProcessor. getPathFromUri must take the activity and the URI. formatFileSize must produce the text shown in the storage_file_too_large message for DEFAULT_SIZE_LIMIT_BYTES. isIntentAvailable must still report missing handlers, so safeStartActivityForResult returns an error instead of letting startActivityForResult throw.

For the executor, execute has to accept a ShareImageProcessor. The login activity now imports PriorityFutureTask instead of BackgroundTask, so ShareImageProcessor's base type probably needs a look and may have to move too. The work must still run off the main thread, and the result must still be delivered afterwards through returnResults. All three call sites change together: explorer images, gallery share, and camera share.

Beyond compilation, tests should cover several behaviours. A null or empty chosen file path returns RESULT_FIRST_USER with error_uri_not_found. A file URI with a non-empty host is rejected. An image MIME type schedules background processing and returns no result right away. Audio and video files over the size limit get the formatted-size message. The result intent carries empty strings, not nulls, for a missing thumbnail filename, file path or logging message. ShareImageProcessor yields RESULT_OK only for a non-empty path.